When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments show up overlapping or duplicated. Switching tabs should show exactly one fragment at a time, both after recreation and on a fresh start.

Right now onCreate sets up the RadioGroup and calls showFragment(0). showFragment lazily creates a tab with newTab(position) when fragments[position] is null and adds it to R.id.fl_main without a tag, and otherwise just shows it. After recreation the FragmentManager restores the previously added fragments into the container on its own. But the new activity's fragments array starts out empty, so showFragment creates and adds fresh instances on top of the restored ones. The old ones are never hidden because the array doesn't reference them, so they stack up.

I'll give each added fragment a tag built from "tab" plus its position. When savedInstanceState isn't null, I'll fill the array from findFragmentByTag before calling showFragment(0). Then the existing null check reuses the restored instances instead of adding duplicates. On a fresh start the lookup is skipped, and for a tab that was never opened the lookup returns null, so the lazy path still applies. I should check that the hide logic earlier in showFragment handles the restored fragments. A test should rotate after visiting several tabs and confirm there is a single visible fragment per tab and no extra instances in the container.